Some screens call the composer by names it lacks: a skip check named `shouldSkip`, a `currentScope()` accessor, and a local-map type named `LocalScope`. They fail to link against `UiComposer`. These names should work the same as the existing ones, and current callers must keep working.

Today `UiComposer` offers the execute check only under the name `shouldExecute`, which forwards to the real composer with the two arguments swapped. Its local-map accessors (`currentLocalMap`, `currentCompositionLocalMap`, `currentLocals`, `currentLocalsMap`) all return a new `LocalsMap`. That class is final, so no other name can sit beneath it. The screens that use `LocalScope` and `currentScope()` have nothing to bind to. For the skip check, they expect a true result to mean "run the body". So the new `shouldSkip(int flags, boolean parametersChanged)` should pass its arguments straight to the public `shouldExecute` and not negate the result. Argument order is the thing to get right here. My reading is that the public `shouldExecute` takes flags first, but I need to check that.

Rather than giving `LocalScope` its own copy of the wrapping logic, I make `LocalsMap` non-final and add `LocalScope` as a subclass. `currentLocalMap` then builds a `LocalScope`, and every accessor, including the new `currentScope`, narrows its return type to `LocalScope`. Source callers that assign the result to `LocalsMap` or `LocalMap` still compile, because `LocalScope` is a subclass of both. Compiled callers that still refer to the accessors by a `LocalsMap` return type probably need a rebuild, and that needs a look. Tests should check that `shouldSkip` always agrees with `shouldExecute`, and that `currentScope()` returns a `LocalScope` that is still usable as a `LocalsMap`.